When `BaseValidationImpl` is built from an `ApplicationContext` that lacks the pattern or flag message codes, it prints a stack trace and carries on. The resulting validator is half configured: later entries are unset and flags are false. Construction should fail loudly instead.

Today the context constructor copies each pattern into the map with `ctx.getMessage(..., Locale.ITALIAN)` and then reads the flags, all inside one try block. The catch only calls `printStackTrace`. So the first missing code skips everything after it, and the caller gets an object that quietly validates wrongly. I want the catch to rethrow the exception as it is. Wrapping it in a custom exception, as the XXX note suggests, would need a new type and more work; for now the original exception is informative enough. I also need to update the comment that describes the skip-and-continue behaviour.

While I'm in these constructors, the resource streams passed straight to `load` are never closed. Moving them into try-with-resources fixes that, including in `OnlyNumberValidatorImpl`. The test should build a refreshed `GenericApplicationContext` with no messages registered and expect `NoSuchMessageException` from the constructor.